The header comment explains what <4> must be for the "char*_char[]" and "char[]_char[]" entries, but says nothing about the "char[]" placement entry. That entry reads <4> differently, so a caller who passes the array capacity there can overrun the buffer.

The comment says "char*_char[]" and "char[]_char[]" truncate the source to <4> - 1 through the stack before strcpy. That is why <4> must be the array capacity for those entries. The "char[]" placement entry truncates to <4> itself, with no subtraction. A reader who follows the capacity rule stated just before it would pass the full capacity there. The copy would then fill the array, and the terminating '\0' would land one byte past the end. Today nothing in the comment warns against this.

I am only clarifying the comment, not making "char[]" subtract one like its neighbours. Changing its behaviour would probably shift every existing caller that already passes capacity less one, and those callers still need a look. So I am adding a clause next to the capacity rule saying that for the "char[]" placement entry <4> is the capacity less one. A test should place a source exactly as long as the array minus one through "char[]" and check that the result stays terminated inside the array.